The supported-languages table is driven by bare integers. The parser passes 1 to mean "insert" into querySupportLanguagesTable. The storage switch matches on 1 through 4 and relies on comments to explain them. That makes callers hard to read, and the two sides can easily drift apart. The request types should be named once and shared by both sides, with no change in behaviour.

Right now the JSON parser calls mDbStorage.querySupportLanguagesTable with the literal 1 to insert a book's supported-language array, keyed by the "bid" value. In SqliteStorageImpl the switch takes case 1 as insert, 2 as a no-op update, 3 as delete by bookId and language, and 4 as delete all. Only comments tie those numbers to their meaning. I want named constants on CatalogLanguage for insert, update, delete and delete-all, used as the case labels and at the call site. CatalogLanguage is the model that goes with this table, so it is the natural home. The parser then needs an import for it.

An enum would be stronger typing, but it would change the method signature and every caller. Int constants keep the signature as it is. They have to be compile-time constants (static final int), or Java will not accept them as case labels. Each value must match the current number, so insert stays 1, and any other callers still passing literals keep working. I should still grep for those literals and replace them. A test should check that an insert request adds a row with the given bookId and language, and that delete-all empties the table.